A pull-to-refresh on the exam album list throws away the paging position before the request even returns. If the refresh fails, for example because the network drops, a later "load more" asks for the wrong page, and the list gets duplicate or missing albums. A failed refresh should leave paging exactly as it was. A successful refresh should restart paging from page 1.

Right now the `refresh` action sets `mDataIndex = 1` and then calls `getExaminAlbumList("refresh")`. That method sends `mDataIndex` to `getRecommendCompilationList` with a fixed page size of 10. On the branch that shows data, it runs `mDataIndex++`. The reset is the problem. It changes shared paging state before we know the request worked. If I have loaded two pages, `mDataIndex` is 3. A failed refresh leaves it at 1, so the next load-more asks for page 1 again while the old items are still on screen. I can't just restore the old value in the error handler, because the method also returns early through `showErrorDialog()`, and that route would need the same handling.

Instead, I'll keep `refresh` from touching `mDataIndex`. I'll work out a local `page` in `getExaminAlbumList`: 1 when the event is "refresh", otherwise `mDataIndex`. That `page` goes to the request, and on success I set `mDataIndex = page + 1` instead of incrementing. For a load-more this gives the same result as before. For a refresh it gives 2. Tying the new index to the page that was actually fetched, rather than to whatever `mDataIndex` holds when the response comes back, is probably also more robust if requests overlap. The comments need updating to match. A test should check three things: after two full pages and then a failed refresh, load-more asks for page 3. A successful refresh requests page 1 and leaves `mDataIndex` at 2. Normal load-more still advances one page at a time.